Robolectric tests across the suite build activities directly and never tear them down. Activities, and probably their pending requests, outlive the test that started them and can leak into later tests. Every test that opens an activity should have it reliably closed when the test ends.

Today PagedItemFragmentTest builds VaccineListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, never its controller. Its tearDown clears the HttpClient intercept listener, but the activity is never paused, stopped or destroyed. The same pattern appears in VaccineJobTest, NavigationJobTest, WidgetsTest and AppHttpRequestTest. A test that leaves fragments and requests running is probably what lets one test's state bleed into the next.

Rather than have each test hold its own controller and destroy it, I want one shared place in Jobs. Jobs.open(cls, intent) builds and sets up the activity and remembers its controller, and Jobs.close() destroys everything opened since the last close. Each test class then gets an @After that calls Jobs.close(). Here it goes after the intercept listener is cleared, and the now-unused Robolectric import goes. The existing test, which scrolls to the bottom, requests the second page and then stops asking, should still pass unchanged. Closing must also cope with a test that opened nothing.